The agreement screens' view lookups in onCreate are cluttered with non-null assertions on findViewById results. These assertions add noise and can trigger "unnecessary non-null assertion" warnings. Lookups in the user-data-usage agreement screen should read cleanly like ordinary non-null results, with no change in behaviour.

In onCreate of AgreementUserDataUsageActivity I look up the accept, decline and continue buttons and the scroll bar view, and put a `!!` on each findViewById call. With the current SDK, findViewById is typed to return a non-null T, so those assertions do nothing. They are probably flagged as unnecessary, and they make the code look as though a null could come back. I drop the `!!` on all four lookups and leave everything else alone: the click listeners, the GONE visibility on the three buttons, and making the scroll bar VISIBLE.

TPAgreementActivity gets the same cleanup for the agree and disagree buttons and for the webview, error_view and loading_view lookups, including in showOfflineState. If an ID were missing, the app would still crash at the first use rather than at the lookup, so there is no real behaviour change and nothing new for a test to pin down. A build without these warnings is enough.